Any failure that is neither an upgrade demand, a lost session nor a missing network currently shows the dismiss-only network-error dialog, which wrongly tells users their connection is at fault. These failures should show the generic error dialog, so the message matches the actual problem.

Today the default showGenericError in ErrorView just calls showNetworkError. As a result, every general failure ends up in the dismiss-only network dialog. Only upgrade demands and expired sessions get their own handling. The interface already has showRootController as one of the four abstract members that BaseSessionController answers, and it puts up the generic error dialog. So the cleanest fix is to route showGenericError there. I prefer changing the default in the interface over overriding it in BaseSessionController, because every ErrorView implementer then gets the corrected routing, and implementers that override showGenericError keep their own behaviour.

The class comment needs rewording so it names four destinations, with a missing network still going to showNetworkError. The other defaults, such as showUnexpectedError, probably depend on showGenericError, so I should check what they end up showing after this. A test with a recording ErrorView should pin down two things: showGenericError calls showRootController and not showNetworkError, and showNetworkError itself still shows the network dialog.